The code that plays the system's answer to a runtime permission request is written twice. Once is in the AppLauncher test helper, and once is in PermissionScreenTest. Both grant the permissions, build the result intent and reflectively dispatch it to the activity. We want one shared way for tests to answer a permission request, so the two copies cannot drift apart when the simulation needs to change.

In AppLauncher, the request-answering code records the request and prints the decision. If granted, it grants the permissions through the application's shadow. If denied, it sets shouldShowRequestPermissionRationale on the package manager shadow. Then it builds an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and, inside compose.runOnIdle, calls the hidden dispatchRequestPermissionsResult on the activity through ReflectionHelpers. PermissionScreenTest's answerLastRequest repeats the grant, the intent and the reflective call almost word for word. The only real difference is the rationale flag on denial, which belongs to the launcher's scenario.

I'll pull the shared part into a top-level function in the shared test-utility file in com.pridatra.gpscamera. It will take the activity, the ShadowActivity.PermissionsRequest and the granted flag. It does the grant, the result array and the dispatch, and it uses activity.application, so callers need no app reference. The rationale setting stays in AppLauncher, since it is scenario policy rather than the system's answer.

One change in order: the grant now happens inside runOnIdle, no longer before it. That should be harmless because nothing reads it in between. Afterwards the unused ClassParameter and related imports come out of both call sites. The existing permission tests should still pass unchanged, and they cover both a granted and a denied answer reaching the activity.